The mom panel dashboard crashes when a response has no "activities" array, because the code loops over it without checking that it exists. Also, after a successful response, later failures get too few retries because earlier failures are still counted. Both should be fixed so the dashboard loads reliably.

In handleResponse, the code reads "activities" with optJSONArray, which returns null when the key is missing or is not an array. It then calls activitiesArray.length() in the loop condition, so a response without activities throws a NullPointerException. The smallest fix is to add the null check to the loop condition itself. When the array is absent, the loop simply does not run, the activity list stays empty and the rest of the parsing continues. An early return would skip the other dashboard data, and a separate guard block would add nesting for no gain.

Separately, retryCount is probably incremented in the error path and compared against a limit there. Since it is never cleared after success, retries run out across unrelated requests. So onResponse should reset it to zero before handling. Tests should cover a response missing "activities" parsing without error and yielding an empty activity list, and a failure after a success getting the full retry budget.